The message dialog's OK button is wired to its own shared dismiss listener, separate from the shared listener other dialogs use. We want the OK button to use the common shared listener so dialog dismissal behaves the same everywhere and the separate listener can be retired.

Right now run() builds a dialog from messageResId and message and sets the positive button to R.string.lbl_ok with DismissListener.OK. It then creates the dialog and shows it only while the activity is not finishing, which avoids a window token error. The run() Javadoc also names DismissListener.OK as the shared OK handler. I want to point the button at DialogCancelListener2.MI_SCALE_IGNORE instead, and update the Javadoc to match. Reusing that shared instance is better than writing an inline anonymous listener, because it keeps a single stateless object and one place to change click handling.

The name MI_SCALE_IGNORE is unclear, so I still need to check that it only dismisses the dialog and has no side effects before relying on it. Other callers of DismissListener.OK probably need the same switch before that listener can go. The finishing-activity guard stays as it is. A test should confirm that tapping OK closes the dialog and does nothing else.